The key phrase extractor has accumulated code noise that makes it harder to read and maintain. There are casts that do nothing, fully qualified class names where the short names would do, resets of local variables that are about to go out of scope, and index values that are looked up again and unboxed even though they are already at hand. I want this tidied up with no change in behaviour: IDF loading, training, and marking key phrases on segments must all work exactly as they do now.

When the IDF file is read, each line is split with a tokenizer. The first token becomes `phrase`, a later one becomes `count`, and the pair goes into `phrase2IDFMap`. The `(String)` cast on `strTok.nextToken()` is redundant if `strTok` is a `StringTokenizer`, because `nextToken()` already returns `String`. At the end of each line the code sets `phrase` to "" and `count` to null. That only matters if the two variables outlive the line. They appear to be declared inside the per-line loop body, which would make the resets dead. I'll confirm that placement before dropping them, because if they were hoisted out of the loop, removing the resets would carry a phrase over to the next line.

In the occurrence loop, `updateFrequencyOfSurfaceForm` receives values fetched again from `startIndices` and `endIndices`, cast to `Integer`, and unboxed. The annotation call just above probably works with `startIndex` and `endIndex` locals that already hold those same values for `occurenceIndex`. I'll check that these locals are in scope and are taken from the same lists at the same index, then pass them directly.

The `gate.creole.ExecutionException` in the `execute()` signature and the `java.io.IOException` in the word-list catch can use their simple names, provided both classes are imported. I'll check the imports and make sure nothing else called `IOException` clashes. Behaviour should not change, so the existing tests are the check. Loading an IDF file with several lines should give the same map, and surface-form frequencies on segments should stay the same.